Only the catalogue tests force Picasso's manifest-declared content provider to start, so in other Robolectric test suites that load images (product grids, push alerts, guest home), that provider is not created before Picasso needs it. Every test should start with the manifest's providers ready, the way the app does on a device.

Right now CatalogueTestBase has a JUnit @Before, manifestProviders, that acquires and closes a content provider client for the Picasso authority. The reason is that Android creates manifest providers when the app starts, but Robolectric creates them only when their authority is first requested. Because the warm-up lives only in the catalogue base, other suites built on AppTestBase that reach Picasso probably don't get it. New product-grid and push-alert tests are being added on other bases, so the warm-up belongs in AppTestBase's shared per-test setup, next to the static-state clearing already done there.

Once AppTestBase does it for everyone, the copy in CatalogueTestBase is redundant and I'm deleting it so the provider isn't acquired twice. FileProvider has a related issue: it caches each authority's roots in a static map, and since each test has its own cache folder, that map also needs clearing in the same setup. Tests that open the gallery photo and image-backed screens from non-catalogue suites should now run without provider errors.